Request-building code is hard to read because every step of a fluent builder chain gets cast back to HttpRequestFactory.HttpRequestBuilder or to the request type. These casts are noise, and they hide real type problems. Builder chains should read plainly, with the same behaviour.

In buildRequest, the chain that starts at HttpRequestFactory.create(this.context) goes through useGetMethod(), useJsonBody() and setSuccessCallback(...). Each step is wrapped in an explicit (HttpRequestFactory.HttpRequestBuilder) cast. The casts only make sense if these methods return a wider type, probably a generic base builder. The same pattern shows up in getDatabase, in the GdtBiddingClient chain, and in the JsonApiRequest assignments in StatsReporter and AdConfigRequester. So the fix belongs at the builder's return types, probably through self-typed generics or covariant overrides, and not at each call site. With that in place, the casts in buildRequest can go and the chain reads straight through.

The builder classes still need a check. Each step must actually return HttpRequestBuilder, and build() must return JsonApiRequest. If it doesn't, removing the casts breaks compilation. GdtBiddingClient still keeps one (JsonNetworkRequest) cast, so that path probably returns a different type and should stay as it is. Behaviour must stay the same: a GET request with a JSON body and the same success callback. A test should confirm that buildRequest still produces that request and that the callback reaches the delegate's enqueue.